In the union news list, an image-style row whose news item has no pictures can show a stale picture in its first image slot, left over from a recycled row. That slot should show no image when the item has no pictures, so rows never display another article's photo.

In the image-layout branch of UnionNewsAdapter's row binding, imgNewsIconIV1 is only loaded when newsBean.getPics().size() > 0. The photo path gets an imageView2 width suffix, with the separator depending on whether it already contains a "?". When the list is empty nothing touches the view. A comment there even says the first image view keeps whatever a recycled row loaded. Because convertView reuse hands back a view holder with an image already bound, an empty pics list leaves the previous article's photo on screen.

The fix I have in mind is an else branch that calls ImageLoaderUtil.displayImage with a null String, cast to avoid overload ambiguity, on imgNewsIconIV1. Routing through the loader rather than calling setImageDrawable directly should probably also drop any pending request still tied to that view, so a late load cannot repaint it. Whether a null URI makes the loader show a fallback image or leave the view blank still needs a check in its options. I'll update the comment to match. The second image slot is handled separately, depending on whether there are more than one picture, and I'm leaving it alone. A test should bind a row with pictures, rebind the same view with an empty pics list, and confirm the first image is no longer the old photo.